The XP header shows stale bars after it is reused for a user with less progress. Bars beyond the user's current level keep the fill from the previously bound user. Every bind should show exactly the right fill on all three bars, whatever was bound before.

In XpHeaderViewHolder's bind, all three progress bars get `max = maxProgress`. Then the code branches on `userProgress`. If it falls in `0..maxProgress`, only `progressFirst` is set. If it falls in `maxProgress..(maxProgress * 2)`, only the first and second bars are set. The else branch fills the first two bars, and probably sets the third as well. Because this is a recycled view holder, any bar a branch doesn't write keeps whatever a previous bind left in it. So a user with small progress can show a full second or third bar.

The fix is to have every branch write all three bars. The lower branches set the bars they don't use to 0. I'm choosing this over resetting all bars before the branch, because it keeps each branch's final state in one place. At exactly `maxProgress`, the first range wins since it is checked first. So the second bar must be explicitly empty, and I'm updating the comment to say "empty" instead of "untouched". A test should bind a high value, then a low value on the same holder, and check that the second and third bars are 0. It should also cover the `maxProgress` boundary.